On the phone Now TV events list, the trailing placeholder row can appear or disappear without the RecyclerView being told. The list's idea of how many rows it has then drifts from what the adapter reports. Adding or removing that row should be notified like any other change, so animations and layout stay consistent.

Right now setEvents sets the showPlaceholder flag and then diffs only the old event list against the new one, sending those updates through an AdapterListUpdateCallback. The placeholder row after the events takes no part in that diff. So when it comes or goes, getItemCount changes by one and nobody is notified. Summing the inserts and removes the adapter reports no longer gives its item count. To fix it, I record before anything changes whether a placeholder row exists, by checking whether getItemCount exceeds events.size(). After the diff and the swap of the list, I compare again. If the row went away I notify a removal at events.size(), and if it appeared I notify an insertion there.

I tie the check to getItemCount rather than reading showPlaceholder directly. That way it stays correct whatever else getItemCount probably takes into account. The placeholder notification has to come after the diff, so its position counts against the new list. The test registers an AdapterDataObserver and adds inserts and subtracts removes, starting from the item count. It scrolls to load the second page, lets things settle, and asserts the running total equals getItemCount.